The shared log-event contract is moving to read-only properties for id, version, mandatory and extra, but WebviewErrorPopupClick still overrides getter-style functions, so it no longer fits. It should expose the same values through the property form, with unchanged logging output.

Today WebviewErrorPopupClick overrides getId() to return logId and getVersion() to return logVersion. getExtra() returns logExtra. getMandatory() writes fixed keys into logMandatory on each call, including domain, logCategory "event" and logType "click", and then returns that same map. The same move is going on in sibling events such as WebviewErrorPopupImpression and the member click and impression classes. Once the base type declares these as properties, probably the function overrides stop matching. I want to turn each one into an overriding property with a custom getter. A stored val with an initializer would be wrong for mandatory. It would snapshot the map once at construction and stop rewriting the keys on each read, and that rewriting is what the comment promises. Using getters for all four keeps the pattern uniform.

Null fields must still appear as null entries, and each read must return the same map object. Kotlin callers that call getId() or getMandatory() explicitly probably need switching to property access. Java callers keep the generated getters. A test should read mandatory twice and check that both reads give the same instance and the same entries, with domain, logCategory and logType correct. It should also check that id, version and extra match the values the builder supplied.